The app component's provider and module fields have vague or duplicated names, such as separate step-count and preferences providers and different module fields for the application context. Every injector, including the step notification worker's, should use one consistent, descriptive set of names.

Today the injector builds a new FindStepCountGoalAchievement from component6.stepCountProvider, preferencesProvider and stepCountRepositoryProvider. It sets the worker's context through ContextProvider.provideContext on component6.applicationModule. The component is being renamed around this. The step-count provider merges into stepCountRepositoryProvider, preferences becomes appPreferencesProvider, and both applicationModule and contextModule become appModule. Other injectors change the same way, for example DebugActivity, StepSyncWorker, MainActivity and FcmTokenUpdateWorker. So this worker has to follow, or it stops compiling against the component.

I am keeping the change to a mechanical rename of the references. I am not restructuring how FindStepCountGoalAchievement is built. One edge case: its first and third arguments will now both come from stepCountRepositoryProvider. I still need to confirm that the first constructor parameter really takes that same repository type. A test should inject a StepLocalNotificationWorker and check that findStepCountGoalAchievement and context are both set.